When finishing a batch of products, the "第N个产品信息不完整" prompt's "去填写" button should land the user on the incomplete product with its fields loaded. This needs to keep working as the batch finish fragment's listener and navigation wiring is reworked, or users cannot fix the missing information. The multi-product draft cache must keep saving as before.

Today the dialog's confirm action calls fr.fillLastBean(temporaryDTO), a fragment helper that fills the form from a DTO the activity holds. The batch fragment is being restructured: its inline keyboard, back/next, delete and scan lambdas are moving into small listener and action classes. fillLastBean probably has no place in that shape, and I still need to check for any other callers. The data is already on the shared view model, so the cleaner route is to let finishData.analysisLastBean() resolve the item to show and then call fr.refreshView(false) so the fragment redraws from the view model. That way the activity no longer pushes a DTO into the view itself.

The saveFinishOrderCache call still passes the activity, caseNo (or "" when null) and the JSON of finishData in that order. It stays guarded by isMultiProductScene(). I switch to positional arguments so the call no longer depends on that function's parameter names, which I should confirm. A test should check three things. With several products and one incomplete at fillItemNumber, tapping "去填写" shows that product's values. A refresh happens with the false flag, whatever it controls, without causing side effects. The draft is still written only in the multi-product scene.